Logging in to a media station is fragile. If the cloud/vlink controller exists but carries no device connection info, the login paths crash with a null pointer. They crash when they copy internal or external ports, or when they set the session's vlink id. The failed-login branch for admin users crashes the same way when no QPKG status list comes back. One login path also tries ports but never records which port it connected on. Login should degrade gracefully in these cases and record the port it actually used, so users aren't hit with crashes.

Today several places in the login code check only that `vlinkController` is non-null. They then call `vlinkController.getCloudDeviceConnectionInfo()` and dereference the result straight away. These places are the port copying after a successful login, the session vlink id assignment, and the "only copy when positive" port updates in the second login flow. A controller can plausibly exist before or without a resolved cloud connection. In that case `getCloudDeviceConnectionInfo()` returns null, and each of these spots throws.

The simplest consistent fix is to widen each existing guard so it also requires the connection info to be non-null. Where there is an else branch, as in the session vlink id case, this is the right behaviour. Missing connection info then falls back to `server.getVlinkId()`, just like a missing controller. For the port blocks there is no else, so the server keeps whatever ports it already has. I could hoist the info into a local variable, but the existing style calls the getter repeatedly. Matching the current pattern keeps the change minimal. The getter is probably cheap, though I should confirm it has no side effects.

In the failed-login admin branch, `getQpkgStatusList(sysInfo, mControl)` can apparently return null, and the for-each over `tempList.entrySet()` then throws. Swapping in an empty `HashMap` skips the loop cleanly and leaves the rest of the branch unchanged. I need to check that `HashMap` is imported in this file. Separately, in the port-retry loop around `doStationLogin`, the loop records the port in `hashMapLoginPort` and on the server's tried addresses, but not in `connectPort`. Later code presumably reads `connectPort` to know which port succeeded, so I'll assign it there too. I should look at how `connectPort` is used after the loop to be sure the last attempted port is the right value.

Tests should cover a login with a controller whose connection info is null. It must not throw, must fall back to the server's vlink id, and must leave the server's previously stored ports untouched. Another test should make `getQpkgStatusList` return null on an admin failed login and confirm no exception. A third should check that `connectPort` reflects the port used in the retry loop.